The shopping screen's animation listener still uses the activity's old field names for the fruit views, the current fruit index, the kid, the cart and the fruits shown in the cart. Those activity fields are being renamed to clearer, more consistent names, so the listener has to use the new ones, along with the comments that mention them. Nothing the player sees should change: the fruits zoom in one at a time, the kid slides in, and taps switch over exactly as they do now. The point is only to keep the listener building and readable alongside the activity.

Here is what the listener does now. On a type 0 zoom end it increments the activity's current index and stores it back. While that index stays below the length of the fruit view array, it calls playZoomAnimation again. Once the array is used up, it takes the kid view's parent and slides it in with a TranslateAnimation from -2000 to 0 on x, with fill-after. It attaches a type 1 listener to that slide and makes the three fruit views clickable and enabled. When the slide ends, the default branch makes the kid and cart clickable and the fruits unclickable, plays the touch sound, and posts two ShoppingStepRunnable steps at 700 ms and 1000 ms. On animation start, type 0 plays wordpop and makes the fruit at the current index visible. The default branch shows the kid's parent, plays the boing sound, sets the cart fruits view to INVISIBLE and makes the kid and cart unclickable.

None of that logic needs to change. What is changing is the activity's field names. The array becomes imageViews and the index becomes currentImageIndex. kidView, cartView and cartFruitsView get "Image" in their names. The fruit views drop their "View" suffix and become fruit1, fruit2 and fruit3. This class reaches straight into those public fields, so every access has to follow. I'm keeping it a plain rename. I could add getters on the activity or leave old-name aliases, but that would give the activity two names for each view and hide the actual dependency. The listener already talks to the activity through direct field access, so I'll stay with that. The comments that mention fruitViews.length also need updating so they don't point at a name that no longer exists.

One spelling needs care. The cart fruits field ends in a lowercase "view" (cartFruitsImageview), unlike kidImageView and cartImageView. The listener has to match whatever the activity declares, so I'll check that declaration and not "fix" the casing here. The index bounds stay as they are. onAnimationStart indexes imageViews with currentImageIndex without checking it, so it still relies on the end handler only starting another zoom while the index is below the array length. Renaming doesn't touch that, and I'm not changing the comparison. The numeric visibility constants, 0 and 4, are also left as they are.

Other code probably reads the same activity fields. ShoppingStepRunnable is constructed with this listener and probably reaches into the activity through it, so it needs a look. So do any click handlers on the kid, cart or fruits, and the activity's own playZoomAnimation. Anything still using an old name will fail to compile, which makes stragglers easy to find once the activity is renamed.

A test should pin the behaviour, not the names. Each fruit view should become visible exactly once, in array order, with one wordpop per zoom. After the last one, the kid's parent should become visible and slide in while the kid and cart are not clickable and the cart fruits are invisible. The fruits should be clickable and enabled after the last zoom. When the slide finishes, the fruits should be unclickable, the kid and cart clickable, and the two follow-up steps should run at 700 ms and 1000 ms.